Theme skin images are authored at 3x density, but on devices with fractional densities such as 2.75 or 1.5 they come out the wrong size, for example 200x200 instead of 275x275 at 2.75. They should scale to exactly the device's real density so skins look correct.

In ThemeSkin2 the skin bitmap is built with a fixed oldDensity of 3. The code reads the display density but casts it to int before assigning it to the float currentDensity. That truncation throws away the fractional part. A 2.75 device is treated as 2, giving a scale of 2/3, and every 3.x device is treated as exactly 3, so no scaling happens at all. The Matrix scale, currentDensity / oldDensity, is already float division, so the only fault is the cast.

I'll drop the cast and keep the raw float density, and fix the comment to match. I don't want rounding instead, because it would still be wrong for 1.5 or 2.75. The != check against 3 now skips the matrix only when the density is exactly 3.0. A test should check that at 2.75 a 300x300 source becomes 275x275, and that at 3.0 it stays unchanged. The integer pixel size after matrix scaling for fractional results probably needs a glance.